The Javadoc comments on the Robolectric tests in ActMsgTest, ActContentTest and others open with labels such as "Job 9:", "Jobs 3 and 5:" or "Rule:". These point at a numbering scheme that nothing in the code explains. The comments should describe what each test checks in plain words, so readers are not sent looking for a list that isn't there.

Each test in ActMsgTest carries a Javadoc that starts with a tag. The conversation test begins with "Job 9:" and loadMoreAddsTheNextPage begins with "Rule:". ActContentTest has the same pattern with "Job 3:", "Jobs 3 and 5:" and "Rule:". The sentence after each tag already says what the test checks: pulling up the list adds the next page, or alice writes to bob and bob answers. The tag only points to a list of jobs and rules that, as far as I can tell, nothing in the tests defines, so it is noise.

I strip only the prefix and capitalise the first remaining word where it starts a sentence. The sentence starting with the lowercase name "alice" stays lowercase. One ActContentTest comment starts with the Chinese label 只看楼主 and needs no capitalisation. I am not rewording any comment beyond that, and no test code changes, so no new test is needed. The other test classes probably carry the same prefixes and need the same cleanup.